A few UI tests check that background saves still work after a garbage collection has cleared whatever the task held only weakly. Each one copies the same dance by hand: take over the AsyncTask executor, do the step, collect garbage, run what was queued. The copies already differ in small ways, such as whether the test returns to running tasks at once. The playlist test's setup also fetches the database twice and closes it twice in a row. I want the pattern in one place in the test base, and that setup tidied.

In the playlist test, aPlaylistIsOpenedPlayedReorderedAndThinned swaps ShadowPausedAsyncTask's executor for a list, drags a row, calls System.gc(), runs the queued runnables and then calls runTasksAtOnce(). TagsTest does the same around a field edit in the tag editor dialog. It does not switch back to running tasks at once, so its later idle() runs under a replaced executor. I am adding runTasksAfterACollection(Runnable step) to AppTestBase. It queues the tasks the step starts, collects garbage, runs them, and always ends in runTasksAtOnce(). Both tests then behave the same, and the class comment can describe the helper next to idle() and runTasksAtOnce().

A ready-made rule or a setUp hook would not suit. Only one step in each test needs tasks held back, so a helper that wraps just that step fits. Because the step is a lambda, TagsTest needs its dialog in a new effectively-final local, renamed, instead of reassigning dialog. The ArrayList and ShadowPausedAsyncTask imports can then go from both tests, but the playlist test probably still needs ArrayList elsewhere, so I will check before dropping it. After the helper, TagsTest's idle() runs only what is due now. I need to confirm its toast and album checks still pass that way.

In the playlist setup, getDatabase() is called once for the insert and again for the delete, followed by two closeDatabase() calls. Holding one SQLiteDatabase and closing once matches what the setup needs, though how closeDatabase counts opens still needs a look. The test should still show that, after the collection, the reordered titles reach both the adapter and storage as Slow Rise, City Rain, First Light.